The attachment chooser in the create-task screen gates its media permission check on a bare API level number (33). Readers have to know that 33 means Android 13. The check should name the release it targets, so the intent is clear and matches the version checks elsewhere in the app.

In CreateTaskFragment, the attachment path compares Build.VERSION.SDK_INT against the literal 33. From that level up, it requires READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before offering the "Documents"/"Photos" chooser. Below it, the read/write external storage pair is used instead. The behaviour is fine, but the bare number hides which release the branch is about. It also relies on the comment that explains the split. I'll swap the literal for Build.VERSION_CODES.TIRAMISU, the named constant for level 33. Keeping the >= comparison means the threshold is exactly the same, with no off-by-one risk.

The same cleanup belongs in the splash screen's notification check (also 33, so TIRAMISU) and the photo-upload save paths (30, so Build.VERSION_CODES.R). The visitor gate pass date fields' setInputType(0) gets the same treatment with InputType.TYPE_NULL. Nothing changes at runtime, so a test only needs to confirm that the permission branch still flips at API 33.